The writeToParcel methods across the safe-parcelable classes are inconsistent about naming. In FlagBlob, the value returned by beginObjectHeader is called parcelSize, which misstates what it holds. It should use the same naming as its siblings, so readers don't misread how the header is patched.

In FlagBlob.writeToParcel, the int returned by ParcelWriter.beginObjectHeader(20293, out) is stored as parcelSize and later passed to finishObjectHeader. The name suggests a size. In practice it is the position that finishObjectHeader goes back to once the fields are written. FlagParcelable and AdBinderParcelable already call this value start, so FlagBlob's name is both misleading and out of step. I rename the local to start in both places and leave everything else alone. The field header for field 1 with size 4, the int flag written as 1 or 0, and the byte array in field 2 all stay exactly as they are, so the parcel bytes cannot change.

The same clean-up belongs in the sibling classes. BytePair should get the start rename and lose its throwaway locals. FlagParcelable and AdBinderParcelable should rename the unclear parameter i to flags, and AdBinderParcelable's iBinder to listenerBinder. The comment in FlagParcelable that says l0 should name finishObjectHeader instead. A round-trip test that writes and reads FlagBlob with flag set both true and false and compares the bytes should confirm the output is unchanged.